The Kuaishou interstitial adapter no longer fits the shared bidding-adapter contract that the other Kuaishou adapters (reward video, native, splash) are being moved onto. Its load entry point sits under a release-sounding name. Its show and source-type overrides, its failure path and its listener callbacks all use names the base class and listener no longer agree on. It also reads the SDK's media extra info as a string, while the SDK hands back a map. The interstitial should load, fail over, report loaded/shown and show through the same contract as its siblings, so the loader can drive it like any other source.

Right now `KsInterstitialAdapter` starts loading from `releaseResources()`, which just calls `runIfSdkLoaded(this::loadInterstitialAd2)`. That name says the opposite of what the method does. Both failure branches, the SDK `onError` and an empty or null ad list, call `finishRequest()` and then `onFailure(...)`. On success it stores `getMediaExtraInfo()` in a `String` and passes that to `applyExtras`. It signals readiness with `listener.onAdReady()` and the show callback with `listener.onAdShow()`. The public hooks are `showAd` and `getAdSourceType`. The sibling adapters use a different vocabulary: `doLoad`, `doShow`, `getSourceType`, `loadNext`/`onLoadFailed`, `onAdLoaded`/`onAdShown`. So this class is out of step with the base class.

I'm renaming rather than adding adapter methods that forward from the old names to the new ones. The reward video, native and splash adapters all override the new hooks directly. Keeping the old names here would leave two entry points, and the loader would probably only call one of them. The failure order stays the same: advance the chain with `loadNext()` first, then report with `onLoadFailed(...)`. The concatenated message stays as it is. The extra-info variable becomes `Map<String, Object>`, which needs a `java.util.Map` import. The native adapter already passes `getMediaExtraInfo()` straight into `applyExtras`, so I assume `applyExtras` takes the map. I should confirm that in `KsBiddingAdapter`.

The early returns in `doShow` (null ad or null activity) stay. `getSourceType` still returns `AdSourceType.INTERACTION`. I'm keeping the logged error text and the interaction listener's other callbacks as they are, apart from the show rename. I should check that no other caller still invokes `releaseResources` expecting a load, and that anything which really frees resources isn't losing its hook. I also need to check that the listener interface and the base class actually declare `onAdLoaded`, `onAdShown`, `loadNext` and `onLoadFailed`.

A test should pin down four things. Calling `doLoad` triggers an interstitial load once the SDK is ready. Both an SDK error and an empty ad list call `loadNext` before `onLoadFailed`, and `onAdLoaded` is never called in either case. A non-empty list passes the map extras to `applyExtras` and calls `onAdLoaded` exactly once. The SDK's `onAdShow` maps to `listener.onAdShown()`. The source type should be reported as `INTERACTION`.